The solar panel block entity is cluttered with noise: the energy readout data type is spelled out with its full package name in several places, and the production readout reaches the world and position through redundant outer-class qualifiers and extra parentheses. The code should read plainly, with short type names and direct field access, while the panel's behaviour, production values and readout contents stay exactly the same.

Right now the anonymous readout object and the readoutData() override both use the fully qualified net.minecraft.world.inventory.ContainerData. The slot 2 case in m_6413_ goes through SolarPanelBlockEntity.this.f_58857_ and SolarPanelBlockEntity.this.m_58899_() with a null check split over two lines. productionAt also wraps the m_46471_() call in parentheses it doesn't need. None of this changes behaviour. It just makes a small class harder to scan. I plan to use the simple name ContainerData, which needs an import at the top of the file. I'll check that no other ContainerData type is already imported there and would clash. Inside the anonymous class, the plain f_58857_ and m_58899_() still resolve to the enclosing block entity, because ContainerData declares no members with those names. So the qualifier can go safely.

The behaviour must stay the same. Slot 0 returns the stored energy and slot 1 returns CAPACITY. Slot 2 returns 0 when the level is null and otherwise productionAt for the current position. Any other slot returns FE_PER_TICK. Production drops to a quarter in both branches that check the level. A quick test should read each readout slot, including with a null level, and confirm the values match what they were before.